The fat-burning foods screen in AlimentMinceur is full of explicit casts on every view lookup: the toolbar, the eleven title and eleven description TextViews, the eleven ImageViews and the AdView. The IDE flags each of these as a redundant cast, and the noise hides real warnings and makes a long onCreate harder to read. Please clean the screen up so view lookups read plainly, without changing anything the user sees or how the screen behaves. The titles, descriptions, images, typeface and ad should all come out exactly as they do now.

In onCreate, AlimentMinceur calls setContentView with content_aliment_ads, looks up a Toolbar and makes it the support action bar, and sets an Arabic title. It applies a typeface to the CollapsingToolbarLayout and then to eleven title TextViews and eleven description TextViews. It sets backgrounds on eleven ImageViews from the img array and finally loads an AdRequest into an AdView. Almost every lookup wraps findViewById in an explicit cast such as (TextView), (ImageView), (Toolbar) or (AdView). The CollapsingToolbarLayout line already does without one, so the file is inconsistent with itself.

Those casts date from when findViewById returned a plain View. On the current AppCompat and platform APIs the method is generic and infers its return type from the assignment target. The casts add nothing, and lint reports each one as redundant. There are about thirty-five of them, so the warnings drown out anything useful in this file.

The fix I want is the narrowest one: drop the cast and let the declared type of each local, or of the mAdView field, drive inference. I considered folding the thirty-three repeated lookups into arrays of ids with loops, since the eleven-fold repetition and the index mapping into img invite it. That would be a behavioural refactor mixed into a warning cleanup, and it would touch the typeface and background calls too. I would rather keep this purely mechanical so it is trivially reviewable, and leave any loop restructuring for a separate step if it is wanted.

Runtime behaviour should not change. Generic inference still casts at the assignment, so if a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException in onCreate, as it is now. A null from a missing id likewise surfaces on the following setText or setTypeface call, which the existing comment near setContentView already warns about. One thing to confirm is that the project compiles against an API level and AppCompat version where findViewById is generic; the existing uncast CollapsingToolbarLayout lookup suggests it does. Another is that Toolbar resolves to the same class it does today, since the import decides that, not the cast. The AdView field type also has to match what the layout inflates.

Nothing outside this file needs to change: no layout, resource or import edits, apart from possibly removing an import that goes unused, which I doubt applies here because every type is still named in a declaration. The order of calls, including the image1 background being set again after image11 and the ad load at the end, stays as it is.

There is little logic to test. What matters is that the screen still inflates and every view resolves. An instrumentation or Robolectric test that launches AlimentMinceur and asserts that the toolbar, all eleven titles, descriptions and images, and the AdView are non-null and of the expected types would pin this down. It would also check that the images have their backgrounds and that the titles carry the custom typeface. A clean lint run without the redundant-cast warnings for this file confirms the goal.